The `ClipOfTheDayQuery.UserGroup` model declares `active` before `type`, while the query response lists `type` first. The model's field order should follow the response-name order so the model and its JSON adapter agree. Reading and writing must still round-trip correctly.

Today `SubscriptionAdapter2.fromJson` reads the fields into locals in a loop. It then calls the `UserGroup` constructor as `(active, type, createdDate, expires, paymentDate, updated)`. A comment explains that the constructor puts `active` before `type`, unlike the response-name order. `toJson` writes `type` first, and its doc comment says it does so regardless of constructor order. The mismatch comes from how the model class declares its parameters, so the real fix is to reorder the `UserGroup` parameters to `type, active, ...`. Adding more adapter comments would not fix it.

Once the model is reordered, the positional call in `fromJson` must swap to `(type, active, ...)`. If `type` and `active` share a type, the old call would still compile but silently mix up the values. So I pass them in the new order and update both comments to drop the claim that the orders differ. Any other positional construction of `UserGroup` elsewhere probably needs the same check. A round-trip test should parse JSON with distinct `type` and `active` values, assert each property, and write the object back.